The memo list screen sets up its list adapter through calls and a listener type whose names are unreadable. It sets the empty layout with N, attaches the tap listener through U with a d_2 callback whose method is d, and fills the list with Q. Anyone maintaining the screen has to guess what each call does. The screen should use the adapter library's named API and keep its current behaviour.

The activity wires its adapter through short, opaque names. N takes R.layout.empty_ui, so it is probably the empty-view setter. U takes a d_2 object whose d method receives an adapter typed g.a.a.a.a.a along with the view and the position, so it is the item-click hook. Q is handed the freshly reordered records in onResume, so it replaces the list. These calls match the BaseQuickAdapter API. I will use setEmptyView, setOnItemClickListener with an OnItemClickListener whose method is onItemClick taking BaseQuickAdapter, and setList. I also need the com.chad.library imports and must drop the d_2 import.

The same change is going into LocalVideoActivity, AudioActivity and ScheduleActivity. Doing them the same way keeps the naming consistent, and anything still using the old names needs a look. The click handler reads from records and assumes that onResume keeps records in the same order as the adapter. That holds only as long as setList is the only thing that feeds the adapter, so the behaviour must not change here. A test should check three things: the empty layout appears when there are no memos, tapping row n opens AddBwlActivity with the nth record, and on resume the list shows entries newest first.